The header adapter for the anime user-rates screen does not build. It refers to a view holder type as a nested member of RecyclerView, which the project does not resolve. It also reads fields on ImageTextBinding named root, title and icon, which that binding does not expose. The sibling adapters have the same view holder reference problem. The adapters need to compile against the types and binding fields that actually exist, so the header row again shows its text and keeps its click handler on the image.

HeaderAdapter extends v_2. Its HeaderViewHolder extends RecyclerView.c0_2, and both overrides use that nested name: l takes it as the holder parameter and m returns it. The base type probably lives as a top-level class in androidx.recyclerview.widget, next to the p_2 and v_2 already imported, so the nested reference fails. The same holds for ImageTextBinding, whose fields are cardImage, cardImageText and cardImageImage, not root, title and icon. The odd short names are unclear, but I follow what the project declares.

I will import c0_2 directly. I will make HeaderViewHolder extend it and have m return it. For l, I will type the parameter as RecyclerView.ViewHolder, which is what the other adapters I am touching (AnimePosterAdapter, RateStatusAdapter, UserHistoryContainerAdapter) use for the bind override. That way the override matches v_2's signature across the board. I will also pass binding.cardImage to the super constructor as the item view. I should confirm that cardImage is the binding's root, because otherwise RecyclerView would attach a child view. The bind body keeps its logic: headerText goes into cardImageText, and a fresh AuthDialogClickListener(2, this) goes on cardImageImage on each bind.

The other adapters need the same nested-name fix, and I expect further files to need it too. A test should inflate item_anime_user_rates_header, create a holder through m and bind a HeaderItem. It should then check that the text view shows headerText and that the image view has a click listener.